The content model still uses interim names such as Question2 and ContentImage, and result states are scattered across packages. Quiz code should use the final Question type so the whole quiz and course flow compiles against one consistent content and result API.

Right now QuestionFilter is a Function1<String, Question2?>. It holds a Map<String, Question2> and returns null for any id in excludeQuestionIds, so exclusion beats inclusion. Otherwise it returns questions[questionId]. The content type is being renamed from Question2 to Question across the project. Result types are also moving to app.result, and some members change names, such as type becoming detail and the explanation text becoming formattedExplanation. So this file only needs its import, the map's value type, the Function1 type argument and the invoke return type updated. The filtering logic stays as it is.

I'm doing a straight rename rather than adding a typealias from Question2 to Question. An alias would leave two names for one thing, and callers like generateQuiz and FilterBySignsFlow are moving to Question anyway. A test should check that an excluded id returns null even when it is in includeQuestionIds, and that an unknown id also returns null.